When a permission request covers several permissions and the user refuses one of them for good in the first round, then refuses again after the "ask again" tip, the final callback drops that first permission from the never-ask list. Callers then cannot send the user to settings for it. The permission should still be reported as never-ask.

In the permission result handler, each round builds fresh denied and neverAsk lists from the permissions and grantResults it gets. When something is denied and the "again" tip is allowed (askedAgain is still false, showTips is on, the again text is not empty), the handler sets askedAgain, shows the tip, and on confirm asks the system a second time. That second prompt probably only covers the permissions that can still be asked. So the second round's result never sees the permission that was refused for good in the first round, and its neverAsk classification is lost. I'll keep a field that holds the first round's neverAsk entries when we go into the second ask, and seed the next round's neverAsk list from it. I'm not re-requesting everything or adding a separate merge step.

The seeding happens only on the askedAgain path, so a single round behaves as it does now. The test should request camera and microphone. Camera reports a rationale (an ordinary denial) and the microphone does not, so it counts as never-ask. Refuse both, accept the tip, refuse again, and then expect the callback to show camera as denied and the microphone as never-ask.